The main screen is only a placeholder today: it shows the app name and nothing else. It should become the real menu, with badges for the user's waiting work in the community and for unread news, the community's news with read marks, and a check for whether the community takes grabbed orders. It should also warn when a newer version of the app is published. Without these the user cannot see pending work or learn about updates from the main screen. The API layer cannot yet ask the server for any of this data.

The API service already has a section for the main screens' requests, but it is empty. The other requests in this class go through a `typed` helper that takes the result type, a method name and key/value pairs. The user's CommID and UserCode come from `user()`. So the new main screen and its presenter have nothing to call for their badges, news or update check. I want one static method per server call, each returning an `Observable` of `BaseResponse` with the data typed for its caller.

The methods are `getUnreadNewsCount(organCode)`, `getStatistics`, `getNewsList`, `getIsCanSnatchBack` and `getUpdateInfo`. `getUnreadNewsCount` returns an Integer. `getIsCanSnatchBack` returns a String, "1" or "0". `getStatistics` returns a `Map<String, Integer>` keyed by OACheckCount, WaitDispatchSingleCount and the other badge names, so the screen can look up each menu's count. `getNewsList` returns a list of `NewsInfoBean`, and `getUpdateInfo` a list of the new `UpdateInfo` bean, newest first. Generic results need a Gson `TypeToken` type. Plain classes can pass `Integer.class` or `String.class`. I am choosing a map for the statistics over a dedicated bean, because the set of counters may grow and the screen reads them by key.

`getUnreadNewsCount` takes the organisation code as an argument and does not read it from the user. The caller may pass either an organisation code or a community id, and the organisation switch in the title bar can change which one applies. These calls, except `getUpdateInfo`, read `user()` when they are made, so they must not run before login. That is worth checking in the presenter. A test should check that each method sends the right method name and parameters, and that the map and list types deserialize correctly. For the statistics, that includes a response missing some keys.